The holiday checks on the home screen and the splash screen are hard to read because the dates they compare carry names like date1111, tomorrow1111, Vungvung, After and Before. These names do not say which date is today, which is tomorrow, or which holiday bound each one holds. "After" even holds the day before the holiday starts. The comments beside the checks repeat these names. Please rename them so each says what it holds, and keep the comments in step. Which classes, tests and homework count as falling inside a holiday must stay exactly as it is now.

In the home fragment, today's date is formatted as "dd-MM-yyyy" and parsed back into date1111, which gives today at midnight. tomorrow1111 is parsed from TomorrowDate and Vungvung from dt. A second block parses After from Holi_StartDate1 and Before from Holi_Enddate1. Six places then guard the counting of classes, tests and homework, for today and for tomorrow, with the same test: skip the item when the date is after After and before Vungvung. The splash screen repeats the parsing and uses the same test in its own holiday branches.

The problem is purely naming. The comments in the splash screen say that Holi_StartDate1 holds the day before the holiday start and that dt holds the end moved one day later. So After is really the day before the holiday, and Vungvung is the day after it. Someone reading date1111.after(After) has to trace both values back through that shifting to learn that the window includes both ends. Before is worse, because it sounds like the opposite of After but holds the unshifted end date. The two names hide the fact that the comparisons run against the widened bounds.

I will name each variable for what it holds: today, tomorrow, dayBeforeHoliday, dayAfterHoliday, and holidayEnd for the unshifted end. With these names the condition reads as "today is after the day before the holiday and before the day after it". That states directly that the start and end days count as holiday. I could have renamed After and Vungvung to holidayStart and holidayEnd, but that would mislead. The comparisons are strict, so those names would suggest the ends are left out, when they are in fact included. Naming the shifted days keeps the strict after/before readable. For the same reason I am not rewriting the condition around the unshifted dates. That would change logic in a pass meant to leave behavior alone.

The comment above the Holi_Enddate1 parse in the home fragment has to follow the new holidayEnd name. Both comment blocks in the splash screen quote date1111.after(After) and before(Vungvung), and they must be updated too, or the explanations will point at names that no longer exist. The splash screen also has its own local date1111, Vungvung and After, which need the same new names so that the two screens read alike. Nothing outside these method bodies appears to use these locals, but a search of the project for the old names is still worth running before finishing.

The edge cases stay as they are. Each parse is wrapped in a try that only prints the stack trace, so a malformed holiday string leaves the variable null, and the later comparison would probably fail. A rename does not touch that, so whether it needs fixing is a separate question. Because the names now state inclusive bounds, a reader should see more easily that the check depends on Holi_StartDate1 being shifted back a day and dt being shifted forward a day.

A test should fix the window's current behavior, so the rename is shown to change nothing. Given a holiday from the 1st to the 2nd of a month, the day before the 1st must count as a normal day. The 1st and the 2nd must be treated as holiday. The 3rd must be a normal day again. The same should hold when tomorrow lands on each of those dates, and for the class, test and homework counters alike.